On the immunizations screen, the stage container stays hidden whenever the hints feature flag is off, even when there is real immunization data. Users without that flag can't see their immunizations. The container should show whenever the list isn't a lone error.

In ImmunizationsFragment, an autoRun reads viewModel.immunizations. If the list holds exactly one item and it is an ImmunizationPresentation.Error, it calls toggleStageView(false). Otherwise it passes get(viewModel.hasHintsFeature) to toggleStageView. In every case it then hands the groups to adapter.displayImmunizations. That coupling is the bug. Whether the stage container is visible has nothing to do with hints, so with the flag off the adapter fills with data that nobody can see. Hints already have their own autoRun on hintsEnabled through onHintViewsToggle.

The fix is to call toggleStageView(true) in the non-error branch and stop reading hasHintsFeature there. This also means the autoRun no longer re-runs when that flag changes, so I'll update the comment above it. I'm keeping the singleOrNull check as it is. An empty list therefore still shows the container, and a list where an Error sits alongside other items also shows it. hasHintsFeature may now be unused in the view model, which still needs a look. A test should check three things. The container shows with hints disabled when there is data. It hides for a lone Error. The adapter receives the groups in both cases.